The PK dialog's view binding looks up every child view through `R.ViewIds.<name>`. The module's resource class keeps view ids under the usual `R.id`, so these lookups do not resolve and the PK dialog binding cannot be used. The sibling PK bindings (invite dialog, PK rules, plunder rules) have the same problem. I want all of them to find the same views in the same order as today, through the standard id class. The PK dialog, with its match, invite, cancel, mute and switch controls, depends on this binding being usable.

Today the PK dialog binding's static bind method runs a chain of lookups inside a labeled block named `missingId`. Each step stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (RecyclerView, Space, BackgroundView, TextView, RelativeLayout, FrameLayout, ImageView, SVGAImageView, LinearLayout, ConstraintLayout, AppCompatTextView, Barrier, View), and breaks out of the block on a null. The shared error path after the block then reports whichever id was last stored. Every one of those ids is read as `R.ViewIds.<name>`.

The cause is simply the class name. Android puts view ids in the nested `id` class of the generated `R`. The ButterKnife `LiveRoomDialogPK_ViewBinding` that is being added alongside this work already uses `R.id.av_room_pk_match_container`, `R.id.av_room_pk_cancel` and the others against `com.sysavik.showme.av.R`. So `R.id` is the class the module actually exposes, and `R.ViewIds` probably resolves to nothing. The fix is to read each id from `R.id` under the same resource name.

I'm changing only the qualifier and nothing else. The lookup order stays exactly as it is: `av_liveroom_rv_pk_mode` first, then `av_liveroom_rv_pk_mode_soul`, the `av_room_pk_*` series, `barrier`, then `dialog_title`, `pk_mute_area`, `pk_mute_switch` and `tv_again_tips`. Order matters because the first missing view decides which id the error reports. The view types stay the same. The `(FrameLayout) rootView` cast used for `customRootView` stays the same. The comments about the break-out block and the Barrier also stay. An alias class or a constant table that maps `ViewIds` onto `id` would also work, but it would add a second name for the same ids that other code would have to know about. Matching the standard name keeps these bindings consistent with the ButterKnife binder.

There are a few edge cases. `barrier` is a helper view with nothing to draw, but it must still exist under that id in the inflated tree, and that requirement doesn't change. `pk_mute_switch` is looked up as a plain `View`, so only its presence is checked. `dialog_title` appears in several layouts. It is an `AppCompatTextView` here but a plain `TextView` in the rules bindings, and both now resolve through the same `R.id.dialog_title` constant. Because resource ids are shared per name, that is expected.

The same rename has to happen in `AvLiveroomDialogPkInviteBinding`, `AvFragmentPkRulesBinding` and `AvFragmentPkPlunderRulesBinding`, and they are being updated the same way. Other binding classes in the module probably still use `R.ViewIds` too. Those need a search so that no reference to the old name remains once it is gone. The part of this file before the lookup chain (the constructor and the inflate methods) doesn't reference ids this way as far as these hunks go, but it is worth a look.

A test should inflate the PK dialog layout and call bind. It should assert that the binding is created and that a few representative fields are non-null, for example `avRoomPkMatchContainer`, `barrier` and `tvAgainTips`. A second case should bind a layout that lacks one id partway through the chain and confirm that the error names that id. That pins down both the correct id class and the unchanged lookup order. Similar smoke tests for the invite and rules bindings would cover the sibling changes.